The socket error listener, which can launch a reconnect when the server rejects the connection, refers to Unit and the coroutine context types through unclear package paths (qh, coroutines) and unclear member names. These do not match the Kotlin standard library or the form other listeners are moving to. It should use the standard kotlin.Unit and kotlin.coroutines types with their public member names, so that all launch sites read and resolve the same way. Reconnect behaviour must not change.

Today, on a connection error the listener builds a ReconnectCoroutine and inlines a launch. It merges EmptyCoroutineContext.s with the given context through w_2.a. If the result is not the default dispatcher and `a(ContinuationInterceptor.Key.s)` returns null, it appends the default dispatcher with `A`. The names s, a and A are unclear and tie this file to packages other than the standard library. The same launch pattern is being moved to kotlin.coroutines in ForwardNavigationHandler, MessageSocketListener and several others, so this file should follow suit. I am not adding a local wrapper or alias that keeps the old names, because that would only carry the unclear API forward.

The fix is mechanical. I import kotlin.Unit and the three types from kotlin.coroutines. I use EmptyCoroutineContext.INSTANCE, `get(ContinuationInterceptor.Key)` and `plus(...)`, the same form the other changed files use. The control flow stays exactly as it is. `(2 & 1) != 0` is false, so the context is never replaced by the empty one. The comment already says start is always 1. I leave rk.*, w_2, Dispatchers.a and ci.Intrinsics alone; they are out of scope. The remaining files that still import the old paths need the same treatment, and I still need to check that the build resolves ContinuationInterceptor.Key as written. A test should pin down two things. A rejected connection still launches one reconnect coroutine. Its context gets the default dispatcher only when no interceptor is already present.